The Lottie action player code is hard to read because of its local names. Method parameters are called `str`, caught exceptions are called `e2`, `e3` and `e4`, and the reflection helper that enables system animations works on locals named `obj` and `declaredField2`. None of these names says what the value holds. I want the parameters, exception variables and reflection locals in this class renamed to describe their contents. Behaviour must not change at all. Clearer names make the file-reading and reflection paths easier to review. This matches similar cleanups going on in the surrounding classes.

Here is what the class does now. `readFileText(String str)` returns "" when the input is null. Otherwise it decodes through `AoeUtils.decodeString` when `ActionPlayer2.Companion.isUseAoe()` is true, and through `ZoeUtils.decrypt` when it is false. `readAssetText(AssetManager, String str)` works the same way with `loadAssetString` and `decryptAsset`. Both methods are synchronized and both return "" on any exception. The cache lookup and the asset-loading block catch `Exception e2` and print the stack trace. The view-removal code does the same. The system-animations helper reaches `lottieDrawable` on the view by reflection and then sets `systemAnimationsEnabled` to true on that object. Its inner try catches `IllegalAccessException e2` and `NoSuchFieldException e3`, and its outer try catches `Exception e4`.

The only problem is readability. `str` hides the fact that one method takes a file path and the other takes an asset path. The numbered exception names suggest the handlers are related when they are not. `obj` and `declaredField2` hide which object the reflection is reading and which one it is writing. So I'll rename the parameters to `path` and `assetPath`, every caught exception to `e`, the reflected object to `lottieDrawable`, and the inner field to `enabledField`.

Some care is needed with scope. Reusing `e` in the nested try inside the helper is legal, because the inner catch parameters are out of scope by the time the outer catch runs. The two inner catches are separate clauses, so both can be named `e`. I considered merging them into one multi-catch, but I'll keep them separate so the structure stays exactly as it is. In `readFileText`, renaming the parameter to `path` does not clash with the `this.path` field used elsewhere in the class, because that field is always written with `this.`. Even so, I'll check that nothing inside these two methods refers to a bare `path` that was meant to be the field.

Nothing outside the class is affected. Parameter names are not part of the Java call signature, so callers of `readFileText` and `readAssetText` compile unchanged. The string passed to `Intrinsics.checkNotNullExpressionValue` stays byte-for-byte the same. The reflected field names "lottieDrawable" and "systemAnimationsEnabled" are string literals and must not be touched, since changing them would break the lookup. The neighbouring classes are getting the same kind of cleanup (`setUseAoe`'s `z` becomes `useAoe`, toast parameters get names, magic SDK numbers become named constants), but those edits belong to their own files.

No new behaviour is introduced, so no new tests are needed. Existing coverage should still pass. If tests are added, they should check these cases:
- `readFileText(null)` and `readAssetText(null, x)` return "".
- A decode failure returns "" rather than throwing.
- The useAoe flag still picks AoeUtils over ZoeUtils.
- The system-animations helper swallows a missing `systemAnimationsEnabled` field without crashing.